In the My Books list, each book card builds its checkbox state flow inside the composable using `viewModelScope`. There is no ViewModel at that point, so this probably does not compile. Even if it did, a new flow would be started on every recomposition, and each would outlive the card it belongs to. Each card's checkbox state should last only as long as that card is on screen, survive recomposition, and still follow edit mode.

Right now, for each book, `MyBooksContent` calls `checkBoxStateFlow(edit.editMode.asFlow(), book.id)` and turns it into a StateFlow with `stateIn(scope = viewModelScope, ...)`, started `WhileSubscribed` with a hidden, unchecked initial value. `viewModelScope` is an extension on ViewModel. Inside this composable there is probably no ViewModel receiver, so the call does not resolve. Even with one, the call sits directly in the composable body, so every recomposition creates a fresh StateFlow. The card would then re-collect it and could flash back to the initial hidden and unchecked state. Each new flow would also be tied to a scope that outlives the card.

I'll give each card its own scope with `rememberCoroutineScope()`, which is cancelled when the card leaves composition. I'll wrap the `stateIn` in `remember(book.id, cardScope)` so the flow is built once per book and scope, and rebuilt only if the id in that slot changes. Moving per-book flows into a real ViewModel keyed by id is possible, but it needs bookkeeping for removed books that this lifetime gives for free. The `viewModelScope` import goes and `remember` comes in.

A test should check two things. Toggling edit mode shows and hides a card's checkbox. An unrelated recomposition does not reset a checked box to the initial state.